Several entries in ViewIds carry names that do not match the views or menu items they identify. In PreferenceItemBinding, the badge icon is looked up as imageAvatar, although it is the status dot. These misleading names make the bindings and the menu handling hard to read and easy to get wrong. Each id should be named for the view or menu item it actually refers to.

PreferenceItemBinding.bind looks up views one at a time and records each id in requiredViewId before the lookup, so a failure reports the first missing view. The ImageView it stores as badgeIcon is fetched with ViewIds.imageAvatar, and the else branch reports the same id. The javadoc lists the check order using that name too. The value 2131296649 is fine. Only the name misleads, so I rename the field to statusDot in ViewIds rather than add a second constant with the same value. I then use the new name in all three places here, keeping the lookup and its reported id in step.

The same rename sweep has to reach everything else that uses these fields. That covers divider, topBanner, licensesWebView and the three menu ids menuHelp, menuLicenses and menuClearData, with their bindings, activity, dialog and test. Every id value stays the same, so behaviour should not change. Tests should still confirm that bind succeeds when every id is present and that it names statusDot when that view is missing.